The Historique and Main screens each start Volley request threads. Those threads appear to keep running after the screen is destroyed, which leaks threads with every visit. When a screen goes away, the request threads it started should end. Tests should guard this.

Each screen probably creates its own Volley request queue when it loads. Nothing that tears it down on destroy is obvious, so I expect its CacheDispatcher and NetworkDispatcher threads to outlive the activity. That still needs a look in each screen's onDestroy, and any leak has to be fixed there for the new tests to pass. The test side needs the activity's lifecycle, so I split Robo.start into a controller helper that returns the ActivityController. start keeps returning controller(screen).get(). Each test snapshots the Volley threads before launch and passes them to the shared check. It waits for loading to finish, takes the threads that are new since the snapshot, and drives pause, stop and destroy. It then joins each new thread for up to 5 seconds.

A case I need to cover is a screen that never starts a queue. Finding no new threads must fail rather than pass vacuously. Matching threads by class, not by name, avoids counting unrelated ones. Taking the snapshot before the screen is built keeps threads from other tests out of the count. The test should pin down that every dispatcher thread the screen started has ended once it is destroyed.